The DAO classes do not build or work properly because the way they obtain a prepared statement from QueryFactory is wrong. Every query, including the Zenviza photo count and list by station, has to get its statement the proper way so these queries can run again.

In this DAO, the count and list queries for releves_zenviza_photo call QueryFactory.acquire.real(argCount, sql) and then bind stationId onto the result. That treats acquire as a property with a real method that takes the argument count and SQL. Acquire is probably the call that takes those two values, and real is a property on what it returns, so the call chain is probably backwards. I am fixing it to acquire(1, sql).real. The SQL text, the argument count of 1 and the bindString(1, stationId) call all stay exactly as they are.

The same backwards pattern shows up in the phyto, zone humide and export log DAOs, including a zero-argument query. All of them need the same reordering, so I am treating this as a sweep and not a one-off fix. I should also search the other DAOs for any remaining acquire.real uses. A test should run the count and list queries for a station and check that soft-deleted rows are left out. It should also confirm the list comes back in date_visite descending order.